In the collection-account screen, the bank-info load and the bank-info submit pass bare numbers (0 and 1) to jsonRequest as the HTTP method. A reader has to know the Volley numbering to tell which call is a GET and which is a POST. The method should read clearly at each call site so the screen is easier to review and harder to get wrong.

In AMyCollectionAccount, loadData builds a URL from GET_BANK_INFO plus the fbzId query and calls jsonRequest with 0. The submit path calls jsonRequest with 1 against Constants.SUBMIT_BANK_INFO and sends loadJSON.getJSON() as the body. Judging by how each is used, 0 is meant as GET and 1 as POST, matching Volley's numbering. Those literals say nothing on their own, and a slip such as swapping them would pass review unnoticed.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I prefer that to adding local constants in BaseActivity because Volley already defines the names and its values are what the request layer probably expects. Behaviour should stay the same as long as the values really are 0 and 1, which is worth confirming against the Volley version in the build. A test should pin down that the load still goes out as a GET with the query string, and the submit as a POST carrying the JSON body.